The view lookups in ViewFlipperActivity's onCreate reference their ids through R.IdRes2 instead of the standard generated R.id class. The same pattern appears in several other activities, including RadioButtonActivity, ButtonActivity, ModelBetaActivity, TextActivity and HohnnjsltbiActivity. The wanted outcome is for every lookup to resolve against the ids that the layout actually declares. This way each findViewById call returns the intended view, the click listeners attach, and onCreate finishes instead of failing. This matters because a null lookup makes the following setOnClickListener call throw, which aborts the screen.

After setContentView(R.layout.tianai_ext_layout_rrvdqrgzxd), onCreate fetches seven views, from hiddenView through hiddenView7. It does this with findViewById(R.IdRes2.xxx) and then immediately calls setOnClickListener on each one. Each listener hides its own view by setting it INVISIBLE. The comment above the first lookup already warns that a null result throws on the next line. R.IdRes2 is an unclear, nonstandard holder for ids. If it does not exist, the code fails to compile. If it exists but its values differ from what aapt assigns to R.id, the lookups return null. Either way, the cause is that the lookups bypass the standard id class.

The fix is to point every lookup at R.id with the same id names: jflbdjozmc, dpzivyjgvd, eskemljimy, snjrelwkmq, bpdhubzuwh, mvchgehecx and fdriaqhmik. I am leaving the listener bodies and the layout reference alone. I considered adding null checks before each setOnClickListener, but that would only hide a wrong id reference and leave the views without behaviour. Keeping the ids correct is the real fix. I also need to confirm that each of these names is declared in that layout, since R.id generation alone does not guarantee a view with that id exists in this particular layout.

The same substitution is needed in the sibling activities, and probably in more files that use R.IdRes2. I should search the project for every remaining reference, and check whether the IdRes2 holder can then go away. A test should launch ViewFlipperActivity and confirm that onCreate completes without a NullPointerException. It should also click each of the seven views and check that each becomes INVISIBLE.